The flipped-mesh test in CurlMeshTest checks two things at once. It checks the mesh geometry, meaning the mesh resets flat and mirrored. It also checks how the page pads a back-side bitmap to a power of two and reports its content rect. That second part is about the page's texture handling, not the mesh. The test should cover only the mesh's flipped behaviour, and its name should say so.

Today `flippedMeshResetsFlatMirroredAndKeepsItsPage` starts by putting a 100×60 ARGB bitmap on the mesh's texture page as `CurlPage.SIDE_BACK`. It then flips the mesh, sets a rect from -1 to 0, curls and resets it. It asserts that each vertex's texture x equals the negated vertex x, so the spine edge maps to texture x 0. Finally it reads the texture back and expects 128×64 with a content rect of 100/128 by 60/64. That last block tests the page's power-of-two padding, which the mesh does not own. I will drop the bitmap setup and the padding assertions, rename the test to `flippedMeshResetsFlatAndMirrored`, and remove the now-unused `Bitmap` import.

Before removing the setup, I need to confirm that the mesh's texture coordinates do not depend on whether the page has a texture or on its content rect. If they do, the mirrored-coordinate assertion could behave differently with no bitmap set. The surviving test should still pin down the flat reset and the mirrored mapping across the spine. I also need to check whether the padding and content-rect behaviour is covered by a test closer to the page class. If it is not, that coverage probably belongs there rather than being lost.